The health-advice screen shown after the splash ad does nothing we can read or change in Java: its `onCreate` and `m118a` are native. We want it in plain Java. It should show the standard anti-addiction advice text centred on screen, plus an age-rating line when the game sets one. After a short pause it should hand off to the game's own activity.

`DuckHealthActivity` declares both `onCreate` and `m118a` as native, so its behaviour cannot be followed or edited here. The splash activity's `goHealthActivity` starts it, and the rest of the SDK is moving to Java bodies at the same time. I'll write `onCreate` to build a centred `TextView` holding the four advice lines. If `DuckAdsManager.GetAdsGameValue().getPlayAge()` is greater than zero, it appends an "适龄提示：N+" line; otherwise it adds nothing. It then schedules a `TimerTask` for 2000 ms.

`m118a` starts `DuckAdsApi.CustomActivity`, which is probably the class registered through `setCustomActivity`, and then finishes. That needs a look, and so does whether the field exists as a `Class`. The task class `DuckHealthActivity$1` has an unclear name; it must exist and call `m118a`.

`DuckAdsLog` guards against a null game value, but this screen does not. That is probably fine, since `initApp` runs long before the splash, but I'll check it. The timer is also never cancelled if the user leaves early. A test should pin down that the age line appears only for a positive age, and that after the delay the custom activity launches and this one finishes.